Fragment injectors fetch the standard fragment dependencies composition through several inconsistent `resolveComposition` forms: an extension on the resolver, a top-level helper, one on the target object, and even one imported from an unrelated library. We want every injector, starting with `SAELoginFragmentInjector`, to use one uniform resolution call.

In `SAELoginFragmentInjector.doInject`, the composition is fetched with `resolver.resolveComposition<StandardFragmentDependenciesComposition>(into)`. Every other dependency in the same method (`SAEAuthFragmentProvidedDependencies`, `AuthWrapperFragmentProvidedDependencies`, `MainFragmentProvidedDependencies`) already goes through `resolver.resolve(into, X::class.java)`. I'll switch the composition lookup to `resolver.resolve(into, StandardFragmentDependenciesComposition::class.java)` so the whole method uses one entry point, matching what the other injectors move to. Some siblings pass `StandardFragmentDependenciesComposition.Make()` to `resolve`. Here the class-token form fits the neighbouring calls better.

The `into as SAELoginFragment` cast and its ClassCastException comment stay as they are. I still need to check whether this file imports `resolveComposition` and, if so, drop that import. I also need to confirm that the class-token `resolve` overload handles composition types and returns the same instance the old helper did. A test should inject an SAELoginFragment and assert that its standard dependencies are non-null and identical to the ones previously resolved.